The toolbar observer in the navigation view model, which recomputes toolbar state when the title source changes, is written against lifecycle types and methods with unclear short names. The view model now declares its toolbar state and menu flag with the standard androidx lifecycle types. This observer has to match those types so the navigation package builds and reads consistently. Its behaviour must stay the same: when the title flag changes, the toolbar state is recomputed and published at once, using the current menu visibility.

Today ToolbarStateObserver is a one-argument lambda. It receives the title Boolean and asserts that it is not null. It reads the view model's shouldShowMenu through the unclear d() accessor and compares that value to TRUE. It passes both flags to NavigationMenuViewModel.toolbarStateFor and pushes the result into $stateLiveData through k(). The field and constructor are typed as m0_2, which is also unclear. NavigationMenuViewModel now declares toolbarState as MediatorLiveData<ToolbarState> and shouldShowMenu as MutableLiveData<Boolean>. This observer has to take the same type as the toolbarState it is handed, or it will not line up.

I'm retyping the field and the constructor parameter as MediatorLiveData<ToolbarState>. I'm reading shouldShowMenu with getValue() and publishing with setValue(). The sibling classes, ToolbarStateUpdater, ShowMenuAction and HideMenuAction, are being moved to setValue the same way. I'm choosing setValue over postValue to keep the update synchronous, because postValue could publish a stale toolbar state. I'm also giving Lambda the Unit type argument so the class matches those siblings.

The areEqual(..., TRUE) comparison stays, so a shouldShowMenu that has never been set still counts as the menu being hidden rather than throwing. The checkNotNull on the incoming title value also stays. A test should cover two cases. First, emitting a title of true while the menu flag is unset gives toolbarStateFor(vm, true, false). Second, setting the menu flag to true and then emitting the title gives toolbarStateFor(vm, true, true). In both cases the toolbar value should be readable right after the emission.